The UI tests keep repeating the same two idioms. One is starting an activity and waiting until its loading view disappears. The other is finding a ListView and laying it out tall enough that every row exists. Each test class carries its own copy, and one class even defines its own list helper. I'd like these shared in the common test base so every test behaves the same way and new tests stay short.

Today CollectionsTest.launch calls start, then waits until R.id.loading is GONE. The file also defines a static list(Activity, int) that finds the view and lays it out at 0, 0, 480, 4000. NotificationsTest, BrowsePostsTest, ProfileTest and PostDetailTest repeat the same code. Profile and PostDetail look up lists inside a fragment's root View instead of an activity, so a helper that only takes an Activity would not fit them.

I'm moving startLoaded and list into AppTest. list takes a View root, and there is an Activity overload that passes through the decor view. CollectionsTest's own list can then go, because it would only hide the inherited one of the same signature. Callers that use list(activity, id) should keep working unchanged. Profile and PostDetail still need their extra wait for the viewpager to become visible, which now comes after startLoaded. The existing tests passing unchanged is the check.